The node that holds a table cell's "headers" children is named CellSpanValue, which suggests a grid-span value. That misleads anyone reading TcPr, CellProperties4 or the headers parser. It should carry a name that says it is the cell-headers container. Parsing and storage must behave exactly as before.

HeadersParser collects every child of a "headers" element, in document order, into a CellSpanValue named "headers" and hands it to its listener. TcPrElement and TableCellPropsParser then add it as a child of the cell properties. In TcPr, setChild files it into sectionContainer, and CellProperties4 files it into cellShadingPr. The class holds a list of sections and has nothing to do with spans, so the name misleads. It invites confusion with real gridSpan handling, and TableCellPropsParser even names its parameter gridSpanValue. A plain rename to CellHeadersNode fixes this better than adding a second type beside the old one, because nothing else depends on the span meaning.

The class file moves. Every reference needs updating: the field types, the isInstance dispatch in both setChild methods, the HeadersListener.accept signature and both implementers, and the Javadoc on HeadersParser. Other callers probably exist too and still need a look. The ordering of the setChild branches stays unchanged, so dispatch precedence is the same. A test should parse a tcPr holding a headers element and check that sectionContainer is set, with its children in document order.